When an image is shared or picked without a MIME type, the upload treats it as a document just because its name has a dot in it. "photo.jpg" then goes out as a DOCUMENT instead of an IMAGE. Files whose extension names an image type should stay images even when the MIME type is blank.

Right now, in uploadMediaFromUri, isDocumentByName is true when forceMediaType is "DOCUMENT", when the MIME type starts with "application" or "text", or when the name has a dot and is neither video nor audio by name and the MIME type does not start with "image". With a blank MIME type that last check can never be ruled out by the image test. Video and audio names are caught through explicit extension lists like ".wav" and ".ogg", but no image extensions are checked. So any other extension falls through to DOCUMENT, and the precedence order only lets IMAGE win when nothing else matched.

I could write a hand-made image extension list like the audio one. But MimeTypeMap.getExtensionFromMimeType's inverse, getMimeTypeFromExtension, already knows jpg, png, webp, heic and the others. I take the text after the last dot, lowercase it, and add the check as one more exclusion. A name with no dot gives an empty extension, and the lookup should then return no image type. A test should pin down that "photo.jpg" and "PHOTO.PNG" with a blank MIME type come out IMAGE, "report.pdf" still comes out DOCUMENT, and a forced DOCUMENT still wins. That test probably needs Robolectric because MimeTypeMap is part of the framework. The comment above the check also has to be changed to match.